On the main home screen, when a multi-car user taps Arrive Car and then switches tabs before the request answers, the late reply can still act on the screen they left. That reply should be dropped: the user stays where they went, and only sees the connection-error toast.

The Arrive Car action for a multi-car user probably starts a request whose callback assumes its fragment is still attached. If the user moves through the Venues, My Cars and Venues tabs first, the reply lands on a screen that has gone. It can then crash, pull the user back to another screen, or touch views that no longer exist. The same late-reply pattern seems to affect the car pickers, and those are being handled alongside. Before a callback does anything that depends on its screen, it should check that the screen is still added and alive. A global cancel would be harder to get right across every request.

The test stops the server, taps Arrive Car, then switches tabs quickly. After settling, it checks that the current screen is still VenuseFragment and that the toast is err_con. So the failure still shows the connection error, but nothing moves the user or crashes.